The car service tab floods the screen with debug toasts whenever the user swipes the pager, showing raw scroll offsets and state codes. In addition, the auto-rotating banner keeps being driven after the fragment is paused. Both should stop: no debug toasts, and no banner advancing while the fragment is paused.

The page change listener's onPageScrolled and onPageScrollStateChanged each call ToastManager.showToastInShort with the raw arguments. onPageScrolled fires many times per swipe, so every drag produces a stream of toasts like " 0->…; 1->…; 2->…;". These are leftover debugging. I'll empty both callbacks rather than switch to logging, since nothing needs those values. onPageSelected and the rest of the listener stay as they are.

The banner cycles by having mHandler post message 200. onPause currently only calls super.onPause(), so a pending 200 keeps firing and flipping the view while the fragment is in the background. Removing what message 200 has queued in onPause stops that. Resuming has to restart the cycle, probably in onResume, and I still need to check that it reposts the message so the banner doesn't stay frozen after returning. A test should confirm that swiping shows no toasts, and that the banner doesn't advance while paused but starts again on resume.